The order test suite has no check for product reviews saved as drafts. A customer can open the review page for a received order, attach a photo from the gallery, and back out before submitting. When they reopen the review for that product, the photo should still be there, next to a single tile for adding another. If nothing covers this, the draft could quietly lose its photo or show extra add tiles, and nobody would notice. Please add a test for this behaviour, scenario P33.

The suite already has tests for receiving orders, following status changes and listing after-sales orders. It has nothing on the review flow. I'll follow the existing pattern: set up a received order with receivedOrder(memberSession(), 2001), open the orders screen from R.id.llMyOrder, reload the ALL list and run(). Then I click the comment button on the spinach row and reuse the gallery-pick helper from OrderMoreJobsTest to attach "spinach.png". After that, the upload grid should report two adapter items, the photo and the add tile. I press back, run, reopen the review from a freshly fetched ALL list, and expect the same count of two. That count is what the test pins down. A higher count would mean duplicated photos or duplicated add tiles. A count of one would mean the draft was lost.

The hard part is locating the right page. The review is a ViewPager, and its children are not in adapter order. So I search the pager's children for an OrderCommentItemView whose texts contain the product name. I then step setCurrentItem(p, false) with a layout pass until that page's left edge, minus the padding, lines up with the pager's scrollX. I throw an AssertionError listing the pager's texts if no page matches, so a failure is easy to read.

There is one more quirk. The pager's page transform leaves the page scaled to 0.9999, which puts it a pixel short of full size. That probably breaks clicks or hit-testing inside the gallery picker, so I reset scaleX and scaleY to 1 before returning the page. The test only adds its own helper. No production code changes.